The chat Message entity in core_module still builds on MessageRef and Attachment from the `unnamed` package, and it types its ids (id, tempId, folderId, contactId, senderId, recipientId) as Int. Meanwhile the chat package's own ShortMessage already uses Long ids and MessageAttachment. A Message therefore cannot be passed where a ShortMessage is expected, and large ids could be truncated. Please make Message a proper chat-package entity, compatible with ShortMessage, using Long ids throughout and the chat package's attachment and reaction types. Its copy-and-rebuild helper must keep working the same way.

Right now Message extends unnamed.MessageRef and pulls its attachment type from unnamed.Attachment. Every identifier on it is an Int: the inherited id, senderId and recipientId, plus its own tempId, folderId and contactId. Its reactions are a List<ChatReaction>, and repliedMessage is a MessageRef?. The nested MutableMessage copies all of these fields and rebuilds an anonymous Message in build(), so it repeats the same Int and unnamed types. The chat package already has ShortMessage. It covers the same concept with Long ids and MessageAttachment, but Message does not implement it, so the two models cannot be used in each other's place.

The fix is to make Message extend ShortMessage and drop the `unnamed` imports. However, ShortMessage currently declares getter functions such as getId(): Long and getSenderId(): Long. Message and its builder use Kotlin properties (override val id and so on). A val id and a fun getId() both compile to the same JVM getter, so implementing ShortMessage with properties would clash. I could rewrite Message to override the functions instead, but then callers would use message.getId() on one type and message.id on everything else. I prefer to turn ShortMessage's members into vals: id, uuid, senderId, recipientId, type, message and attachment. Its doc comment, which refers to getId(), then needs to refer to id.

Once Message is a ShortMessage, the widening to Long is forced for the inherited ids. I also widen tempId, folderId and contactId so the entity is consistent and no id can be silently narrowed. repliedMessage becomes ShortMessage?, which keeps the reply reference in the same package. I switch the reaction type to MessageReaction so the naming lines up with the message model. This is probably a rename of ChatReaction, and Contact's lastReaction field, its MutableContact copy, the getter and the comment mentioning ChatReaction have to follow. Contact's own Int fields such as profileId and messagesCount are not part of this task, and I leave them alone.

Inside MutableMessage the split does not change. The first group is read-only copies: tempId, isIncoming, type, attachment, the id fields, readableMessage and repliedMessage. The second group is writable vars: id, uuid, timeCreated, message, the flags, isEdited and reactions, and reactions keeps its restricted setter. Only the declared types move: Long for ids, MessageAttachment for attachment, ShortMessage for repliedMessage, and MessageReaction for reactions. build() still snapshots each value into a fresh object, so mutating the builder afterwards does not affect messages already built.

The ripple effect is the real cost. Every implementation of Message, every mapper from network or database models, and every use of the old MessageRef or unnamed.Attachment still needs a look. Kotlin will not compare an Int to a Long with ==. It also will not pass an Int where a Long is required. Places that pass a contactId or folderId from an Int source, or look messages up by id in maps keyed by Int, will fail to compile and need converting. That is mostly helpful, because the compiler finds those spots for me. Literal tempIds used as placeholders do not need an L suffix or a conversion. Java callers that used getId() on ShortMessage keep the same JVM getter name, so those should be unaffected.

A test should build a Message with ids above Int.MAX_VALUE and run it through MutableMessage. It should check that build() preserves the full Long values for id, tempId, folderId, contactId, senderId and recipientId. It should also check that changing a var on the builder after build() leaves the earlier snapshot unchanged, and that the result can be used as a ShortMessage, including as another message's repliedMessage.